In the batch solver action, there are two bare calls to `mainPane.getProblemsPanel()` whose return value is never used, and the problem list is then read through the static `ProblemsPane.getProblems()` anyway. These stray calls make the code misleading and should go, with the solver's behaviour left exactly as it is.

In `batchSolverActionPerformed`, `mainPane.getProblemsPanel()` is called twice: once before the empty-check on `ProblemsPane.getProblems().size()`, and once before the loop that queues a Runnable per problem and algorithm on the ThreadPoolExecutor. In both places the result is discarded. The code that follows uses the static `ProblemsPane.getProblems()`, so the calls look like an instance access that was turned into a static one while the receiver expression stayed behind. They are noise and hint at a dependency on the panel instance that isn't really there.

The fix is to delete both calls rather than store the panel and call `getProblems()` on it, since the method is static and the static call is already what runs. The one risk is that `getProblemsPanel()` has a side effect such as lazily creating or loading the panel. That getter still needs a look before I drop the calls. If it is a plain getter, behaviour is unchanged, and the existing "please first load" dialog and the batch run should work as before.